When a new phonebook entry is created with the wizard, the receiver IP address is stored wrongly if any octet is above 127. For an address such as 192.168.1.200, those parts come out as negative numbers, so the entry does not hold the address that was entered. Each of the four address bytes should hold the octet exactly as typed, from 0 to 255.

The wizard resolves the "RecIP" property with Inet4Address.getByName. It then passes each element of ip.getAddress() to setByte0 through setByte3 on the ByteArraySubSection for SUB_IP_REC_IP_ADDR. Java bytes are signed, so an octet of 128 or more arrives as a negative value. I expect the setters take a wider integer type, so the sign is carried into the stored field, and 192 becomes -64. Octets from 0 to 127 already pass through unchanged. That is why addresses like 10.0.0.1 or 127.0.0.1 look fine and most LAN addresses do not.

The smallest fix is to mask each byte with 0xFF at the call site, which gives its unsigned value. Byte.toUnsignedInt would do the same thing. I don't want to change ByteArraySubSection itself, because other callers probably already pass unsigned ints, and changing the setter could break them. The UnknownHostException path stays as it is: the address bytes keep their previous values and the other fields are still written. Calling getAddress() once into a local would be tidier, but it isn't needed for correctness. A test should enter an address such as 192.168.1.200 and check that the four bytes read back as 192, 168, 1 and 200. It should also check that a low address like 10.0.0.1 stays the same, and that 255.255.255.255 gives 255 in every byte.